Several modules, adapters and the city chooser check whether their lists are empty through the local `iterables.CollectionUtils2` helper. I want those checks moved onto the standard `CollectionUtils` from the utilcode library, so the project relies on one shared collection utility. The hide/show and binding behaviour must stay the same.

In this file, GuideModel.hideModelByCondition returns CollectionUtils2.isEmpty(data). The Javadoc says modelTitle plays no part, so a title alone does not keep the module shown. The same call appears across the liquid models (IconModel, StudyRoomModel, StoreModel, StorePhotoModel and others), the adapters and ChooseCityActivity. I want one consistent helper instead of the local one. The simplest route is to swap the import to com.blankj.utilcode.util.CollectionUtils and keep each call site as it is. I'm not rewriting each check by hand as a null-or-size test, because that would spread extra logic across many files.

The key edge case is null. The replacement's isEmpty must treat a null collection as empty, as the old helper probably did. StoreModel's `||` short-circuit and LiquidAdapter.getItemCount both rely on that, and I still need to confirm it. The Javadoc names the helper, so it needs updating too. Tests should cover hideModelByCondition for null, empty and non-empty data.